The profile image and profile name behaviors read their custom attributes through a separate hand-kept `Attributes.Styleables` holder. They should read the styleables the Android build generates in `R.styleable`, so the declared attributes stay the single source and nothing can drift out of sync.

Right now `ProfileImageBehavior` and `ProfileNameBehavior` call `obtainStyledAttributes` with arrays from `com.lorlalin.fontli.Attributes.Styleables`. Both behaviors then take index 0 as `offsetY` via `getDimension(0, 0)`. A hand-maintained array like that has to match the declared styleable exactly. If it diverges, index 0 can point at the wrong attribute. Both files already import `com.lorlalin.fontli.R`, so I can switch to `R.styleable.ProfileImageBehavior` and `R.styleable.ProfileNameBehavior` and drop the `Attributes` import.

I'll leave the index-0 reads and the null-attrs guard alone. `offsetY` still defaults to 0 when attrs is null or the attribute is unset. I need to confirm that a declare-styleable named `ProfileImageBehavior` and one named `ProfileNameBehavior` exist in the resources, probably each with the offset as its first attribute. Otherwise index 0 means something else, and using the generated `R.styleable` index constants would be safer. I also need to check other users of `Attributes` before retiring it. A test should inflate a layout with and without the offset attribute and check that `offsetY` matches.